Double-clicking the video on the detail screen should like the video the same way the like button does. Right now the double-click listener calls the detail header's old like entry point directly. That can drift from the button's behaviour, so both gestures should go through one like path.

Right now VideoHeaderDetailPlayerListener keeps only a VideoHeaderDetail, not the activity. In onVideoDoubleClicked it calls detail.likeVideo(), and it does nothing to stop repeated double-clicks. The header's like handling is probably being gathered into handleLike, which the rest of the header uses. If the listener keeps calling likeVideo, the double-click gesture is on a different path from the button and could skip or duplicate whatever handleLike does. The smallest fix is to point the listener at handleLike and update the class comment so it names the same method.

I am leaving the listener a thin forwarder that holds only the detail and is still unguarded. Whether handleLike copes with repeated calls is for the header to decide, and I still need to check that. I also need to check that likeVideo has no other callers left. A test should fire onVideoDoubleClicked on a stub VideoHeaderDetail and confirm handleLike runs exactly once per call.